The document scanner's mapper objects (`DocumentScannerMapper`, `DocumentTypeMapper`) are moving to a receiver-first style, where each value converts itself inside the mapper's scope instead of being passed in as an argument. `DocumentScannerViewModel` still calls them the old way and needs to follow. The steps, warnings, errors and attached results it emits must stay exactly the same.

Today the view model uses the mapper objects like static helpers. It passes the step list plus `documentType` to `mapToDocumentSteps`, the success steps to `mapToSuccessDocumentSteps`, the first warning to `mapToWarning`, the error to `mapToError`, and `documentType` to `DocumentTypeMapper.mapToFourthline` before `dataCollectionRepository.attach`. The mappers are becoming extensions declared inside their objects. I keep each one scoped to its object instead of making them top-level, so names like `mapToError` don't leak into every file in the package. That leaves these call sites unable to compile as they stand. I enter the object's scope with `with(...)` right at each call, which keeps it clear which mapper a conversion comes from, and I call the function on the value.

The one delicate spot is the warnings branch. There the lambda argument `it` has to stay the single warning that `warnings.first()` produced, not the outer list, when it becomes the receiver inside `with`. Other call sites of these mappers in the module probably need the same rewrite, and that still needs a look. Behaviour should not move at all. A test should feed step, step-success, warning, error and success inputs and check that the outputs and the type passed to `attach` match what they were before. It should cover both an empty warning list and a non-empty one.